When a user picks a new photo to upload in the album screen, the album grid's list is wiped and left holding only that photo until the album reloads. The upload should still send just the new image, but the grid should keep showing the existing album in the meantime.

In the picker result handler in AlbumActivity, I clear albumList, add a CoverBean for the compressed path of the first selected image, start loading, and pass albumList to albumPresenter.updateAlbum. Sending one image is right, because the server adds it to the album. But albumList is probably the same list that backs the grid, so clearing it and putting one item in it leaves the grid's data out of sync with what is displayed. This lasts until the album reloads. I'd rather not change the adapter or refetch early.

The fix is to stop touching albumList and pass listOf(albumBean) straight to updateAlbum. I still need to check that updateAlbum accepts a read-only List and does not hold onto or change the list. The null compressPath case stays as it is: nothing is uploaded and loading never starts. A test should confirm two things: updateAlbum receives exactly one bean with the picked path, and albumList is unchanged after picking.